The code that removes a pending fragment in FragmentRemoveTask uses unclear single-letter types and methods. Nobody can tell what kind of transaction it builds or how it commits. It should read as plain fragment-manager API calls and behave exactly as it does now.

In the default branch, when `pendingFragment` is set, the code gets a `d1_2` from `p.fragmentManager()`. It builds an `a_2` around it, calls `j` on the fragment and `e(false)`, then nulls `pendingFragment` so a second run does nothing. Going by the other call sites, `d1_2` is the fragment manager and `a_2` a transaction. `j` looks like a remove, and `e(false)` looks like a normal commit, as opposed to `e(true)`, which maps to `commitAllowingStateLoss` in the other tasks.

So I use `fm.beginTransaction()`, `remove`, and `commit()`, not `commitAllowingStateLoss`, to keep the existing state-loss behaviour. `p.fragmentManager()` probably has to return `FragmentManager` now, and that needs a look. A test should check three things: the pending fragment is removed, the field is cleared, and a second run is a no-op.